The home screen presenter, and several other presenters plus the tracking service, refer to the RxJava subscription type and its operators by short, unclear names. The field type is rx.s, cancelling is c_(), and the request chains are built with bare .b(...) and .a(...) calls plus rx.a.b.a.a() for the main-thread scheduler. Nobody reading this can tell what thread work runs on or where results arrive, and the comments carry the same cryptic names. These classes should use the library's ordinary, documented type, method and scheduler names, with no change in behaviour.

HomePresenter keeps two subscriptions, one for player recommendations and one for banners. Both are typed rx.s. detach() clears the view first, then calls c_() on whichever subscriptions are non-null. loadPlayerRecommend and loadBanners return early on a null request. Otherwise they call c_() on any held subscription, show loading, and build a chain: .b(application.getScheduler()), .a(rx.a.b.a.a()), then .b(new ...Subscriber(this)). The single letter b stands for two different steps in one chain. That alone makes the code hard to review, and the javadoc repeats c_() and so explains nothing.

From how they are used, rx.s is probably rx.Subscription and c_() is probably unsubscribe(). The first .b takes the app's scheduler, so it is probably subscribeOn. The .a takes a scheduler, and on Android that is the main thread, so it is probably observeOn with AndroidSchedulers.mainThread(). The last .b takes a subscriber and its result is stored as the subscription, so it is subscribe. I need to confirm each mapping against the RxJava and RxAndroid versions the project depends on before relying on it. I write the main-thread scheduler fully qualified, as rx.android.schedulers.AndroidSchedulers.mainThread(). That keeps the edit to the import line and the call sites. An extra import or a scheduler wrapper would also work, but it would add churn to a pure renaming.

Behaviour must not change. detach() still nulls the view before unsubscribing. The null-request early return and the unsubscribe-before-replace order in both load methods stay as they are. The subscriber classes and the scheduler from getScheduler() are untouched. I also update the javadoc so it names unsubscribe() rather than c_(). The same pattern is in TourPickupPresenter, TourListPresenter, FlightListPresenter, FlightHotelDetailPresenter, HotelDetailPresenter and ATSendTrackingService, and in further files too. They all get the same treatment, including their comments, so none of the old names are left.

The first check is that everything compiles against the real library API. A wrong guess about an overload would show up there, or as a changed subscription type. Tests should fix the behaviour in place. Calling loadPlayerRecommend or loadBanners twice should unsubscribe the first subscription before storing the second. A null request should neither show loading nor touch the subscription. detach() should unsubscribe both held subscriptions and leave view null. Results should be delivered on the main thread after work runs on the application scheduler.